Server addresses are hard-coded as full URL strings throughout the app's fragments and adapters. The incentive-claim screen repeats the same claim-incentive URL in two requests, and other screens do the same with their own endpoints. Pointing the app at a different server means hunting down every literal. We want each endpoint defined once and referenced everywhere, so the host can change in one place.

Right now ClaimIncentivesFragment posts to the claim-incentive endpoint twice, in the request that loads incentive prizes (task get_incentive_prizes, no user id) and in the later request that sends the user id. Both pass the same literal URL string to mAPI.api_request. The same pattern appears in the incentives list adapter, the referrals, merchants, deposit, profit-history and dashboard screens, and it is not uniform: the literals across those screens use several different hosts. A host change or a typo in one copy silently splits traffic. So I'm moving every endpoint into a single class under the globals package, next to API and Globals, and replacing the literals with named constants. Here that means API_CLAIM_INCENTIVES for both calls. Picasso image paths use a shared base URL constant instead of a host prefix.

A single base string concatenated inline at each call site would also work, but named per-endpoint constants keep call sites readable and let one endpoint move independently. Method, post data, the loading flag and callbacks stay exactly as they are, so behaviour should not change. A test should confirm both requests in this fragment still resolve to the claim-incentive path. I also want to check that the new constants resolve to the hosts that each screen's old literal pointed at.